The audio lookup in AudioHelper never returns AMR recordings. Media-store queries and media scans do not recognise "audio/amr" files, though MP3-style and WMA audio are found. Users should see their AMR voice recordings listed alongside the other audio types.

AudioHelper queries MediaStore.Audio.Media with the selection "mime_type=? or mime_type=? or mime_type=?". Its first argument is " audio/amr", with a leading space. The equality test is exact, so no stored row with mime_type "audio/amr" matches, and AMR files silently drop out of the list of AudioModel entries. The same stray space sits in the mime type array passed to MediaScannerConnection.scanFile, so the scan hint for AMR is wrong too.

The fix is to remove the space in both places so the strings read exactly "audio/amr". I could instead trim values or switch to a LIKE match, but the literal is simply wrong, and equality on clean strings keeps the query exact. The other two types, "audio/ext-mpeg" and "audio/x-ms-wma", stay as they are. A test should seed a media row with mime_type "audio/amr" and check that the helper returns it.